The guide overlay places each page's layout so that its bottom lines up with the bottom of the target. The layout then covers the very view it is pointing at, and it sits inside the undimmed circle. The layout should instead sit just above the target, so the highlighted control stays visible and readable while the guide is shown.

Today, GuideLayer's layout step centres the child horizontally on the target and clamps it to the layer width. It then sets top to bounds[3] minus the child's measured height, floored at 0. Since bounds[3] is the target's bottom edge, the child ends where the target ends and covers it. The class comments even say "over the target, bottoms aligned", so this is the intended behaviour, but it is the wrong one. The fix is to measure from the target's top edge, bounds[1], and keep the same max(0, …) clamp. That way the child's bottom meets the target's top.

I keep the horizontal centring and clamping as they are. I also keep the vertical clamp, so when the target is near the top of the screen the child still stops at 0 and may overlap again. Moving it below in that case is a separate choice. The class and GuideLayer javadocs need rewording to say "above". A test should check that the guide child's bottom is no lower than the target's top when there is room.